In the connection dialog, the list panel offers only Copy. Add and Delete are never placed in it, and nothing enables Delete, so users cannot delete a saved connection from the dialog. Clicking a connection in the list also leaves the fields unchanged, so users cannot see or check what is saved under a name. Clicking an entry should fill the fields with that connection, and Delete should be visible and enabled while an entry is selected. After a deletion, the fields should show whichever entry becomes selected next.

Today the list panel's button panel uses a FlowLayout and holds only copyBtn. addBtn and m_btnDel are built but never added to it. The JList has no selection listener, so selecting an entry neither enables m_btnDel nor fills the fields. The test works around this by reaching into m_btnDel through reflection, enabling it by hand and clicking it, a path no user can follow. I'll add a ListSelectionListener that skips adjusting events, enables m_btnDel when a name is selected, and calls showConnectionInfo for that name. I still need to confirm that showConnectionInfo fills every field the way the edit flow expects.

The panel then holds Add, Delete and Copy. A FlowLayout in a narrow side panel probably wraps the buttons onto rows that fall below the panel's height, leaving one out of sight. A GridLayout(0, 1) stacks them in a single column instead. There is also a subtlety in the delete handler. After m_listdata.remove(idx) and updateUI(), the selection model probably still holds idx, so setSelectedIndex(idx) may fire no change event, and the fields would keep showing the deleted entry. Clearing the selection first ensures the reselection fires the listener. When the last entry goes, the index is -1 and nothing is selected, so Delete should end up disabled.

The test should find Delete by its DialogConstants.BUTTON_DELETE text rather than by reflection. After selecting "x", it should print the fifth text field, which is probably the port and should read 1521. It should also check that the button's bottom edge lies within its parent's height. Then it clicks Delete, confirms, and expects "shown 1521 true" alongside the existing delete and read-back lines.